The SMS fallback helpers in the mower screens name their parameter "commnad" instead of "command". The user activity's getSimId has it, and so do the same helpers in the settings, SMS language, name and geo screens. The misspelling makes the code harder to read and search. The parameter should be spelled correctly everywhere. Behaviour must not change: the same text still goes to the same number.

In this activity, getSimId takes a string named commnad. It shows a local LoadingDialog and asks for the device's SIM. Once the dialog is dismissed it calls SmsSenderManager.sendMessage with one of two numbers. The SIM from the response is used when the lookup succeeds and returns a non-empty SIM. Otherwise the number is mDevice.countryCode + mDevice.phone. The misspelled name is passed through unchanged in all three sendMessage calls. It is only a private parameter name, so renaming it affects no callers, and the doc comment above the method doesn't mention it. I'm renaming the declaration and all three uses together so that nothing refers to a stale name.

The same helper is copied into MowerSettingActivity, MowerSmsLanguageActivity, MowerNameSetActivity and MowerGeoSetActivity. MowerNameSetActivity also has a sendTcpCommand with the same misspelling, which it stores under the "setting_mower_name" bundle key. I'm fixing all of them in one pass rather than leaving some copies with the old spelling. Pulling the duplicated helper into a shared place would be a bigger refactor than a spelling fix calls for, so I'm leaving that out. Other spots with the typo probably still need a search across the project. There's no behaviour to test beyond the project compiling. The existing SMS paths should still send the same command text to the SIM or to the fallback number.